Searching the country list has two problems. Typing a name in lowercase, such as "fra", does not match "France". The results also keep growing with repeated or stale entries as the user types. The list should show only the countries matching the current text, regardless of case.

Right now the filter's performFiltering keeps a country when getName() contains tempConstraint.toString(). That comparison is case-sensitive, so a lowercase query misses capitalised names. I plan to lowercase the country name before the contains check. That only works if tempConstraint is lowercased too, and that happens earlier in the method, so I need to confirm it does. I also have to watch for a null name, which would throw, just as it already does. Separately, publishResults calls addAll on filteredCountries without clearing it first. Every keystroke therefore appends a new batch on top of the old results, which explains the duplicates.

The fix is to clear filteredCountries before adding results.values, so each publish replaces the adapter's data. One thing to verify: performFiltering also writes into filteredCountries. If results.values is that same list object, clearing it would wipe the results before they are copied, so the filter may need to build a separate list. A test should type a mixed-case prefix and check that a capitalised country matches. It should also type several characters in a row and check there are no duplicate or stale rows.